The dialog helper class that handles recording, parental passcode, sort and storage-permission dialogs no longer builds. It still calls preference getters, database access, callback methods, constants and utility helpers by names that the rest of the app no longer uses. It also imports a Nullable annotation and a document-file wrapper that the project does not use. The class should build against the app's current helpers and behave exactly as it does now. Users should see no change in recording scheduling, record-now, the update prompt, parental checks, sort selection or the external-storage permission check.

This class is a collection of static dialog builders. They read the recording path from the preference manager in several places. They use it to prefill the directory label, to set the path on scheduled recording models, and to decide the OTG flag passed to DateFormats.scheduleRecording and sendToRecordingPlugin: the flag is true when the path does not start with "/". The class also deletes recording schedules in a background task, checks the parental password and the remote-config passcode, restores the movie and series sort type into CastManager.sortType, and checks a stored tree URI before asking for storage permission. Every one of these goes through a helper whose name no longer matches what the rest of the app provides.

The cause is naming drift, not broken logic. The preference getters are now getRecordPath, getVodSortOrder, getSeriesSortOrder and getExternalUrl. Database access goes through AppDatabase.getInstance, and the parental callback method is onConfirm. The request-name constant is AppConstants.REQUEST_NAME, the OTG check on DashBoardActivity is isOtgPathSelected, and the package check is RecordingHelper.isPackageInstalled. ViewScaleAnimator exposes setScaleX and setScaleY. I need to check that each of these really exists with the same signature and the same meaning as the old call. Other adapters are being moved to the same names, for example getRecordingNames and the greenrobot EventBus, so I am following the direction the codebase is already taking.

For the tree-URI check I use androidx DocumentFile.fromTreeUri in place of the wrapper, and the Nullable annotation comes from androidx. The update prompt reads the remote config through MyApplication.getRemoteConfig(). The passcode dialog already uses that call, so both places now read config the same way rather than from preferences. I could add deprecated aliases under the old names in the preference manager and elsewhere. That would spread duplicate entry points and leave this class out of step with the adapters, so I rename the call sites instead.

The behaviour has to stay exactly as it is. The ".mp4" stripping before editing and re-appending on OK stays as it is, so saved names never end in ".mp4.mp4". The end time still goes through LiveEPGFragment.adjustEndTime. The extras sent to the plugin keep the same keys: "ispathotgselected" is still read from DashBoardActivity rather than from the isOtgSelected argument, and "path" is still the stored recording path. The permission check still treats a non-null document from the stored URI as meaning no prompt is needed. When the plugin is missing, the fallback still opens SettingsFragmentActivity with the same extras. Only the constant name behind "req_name" changes, and its value should be confirmed.

RecordingHelper needs an import or must live in the same package, and that still needs a look. So does whether getVodSortOrder and getSeriesSortOrder return the same type that CastManager.sortType expects. I also need to check that anything implementing the parental callback interface now implements onConfirm. Otherwise these dialogs would quietly stop reaching the caller.

Tests should check that the class compiles and keeps its behaviour. A schedule started with a path beginning with "/" must pass false for the OTG argument, and any other path must pass true. Prefilling "show.mp4" and confirming must produce "show.mp4", not a doubled extension. A correct parental password or passcode must invoke the callback once and then dismiss the dialog. The movie and series types must each restore their own stored sort order. A resolvable stored tree URI must skip the permission request.